The view binding classes reach their layout and view IDs through several different `AppResources` holders: `s7.AppResources`, `resources.AppResources`, `res.AppResources` and `com.dalroria.box.common.AppResources`. Their nested names differ too (`layout`, `LayoutIds`, `Layout`, `CommonLayoutResources`, `id`, `ViewIds`). Bindings should all resolve IDs the same way, through the app's generated `R` class, so they stay consistent with the real resources and are easier to maintain.

Today `MainDialogDeleteMsgConfirmBinding` imports `s7.AppResources`. It inflates `AppResources.layout.main_dialog_delete_msg_confirm`. Inside the labeled `missingId` block it looks up `AppResources.id.cancel`, `confirm`, `hint` and `title`. Each is passed to `ViewBindings.findChildViewById` and typed as `FontWeightValueTextView`. It is unclear why this holder lives in a package called `s7`. Sibling bindings point at three other holders with different inner class names, and many of them share `resources.AppResources`. That inconsistency means every binding depends on one of several tables mirroring resource IDs, and a table could drift from the real resources. The generated `com.dalroria.box.R` is the canonical source, so I'll import it and use `R.layout` and `R.id` directly.

This is a per-file edit rather than a new shared wrapper. Adding yet another indirection would just recreate the problem. The control flow stays as it is: the `id` variable, the `break missingId` exits, the attach-to-parent handling. Only the ID source changes. The other bindings get the same treatment. After that I need to check whether any code still references the old `AppResources` holders before they can go. I also need to confirm that `com.dalroria.box` is the namespace that actually generates `R` for these layouts. A useful test inflates this binding and checks that all four text views bind without hitting the missing-ID path.